The activities in the app still cast every result of findViewById to its view type: AdView, TextView, LinearLayout, CheckBox, ImageButton. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. We want the view lookups in Quiz, Facts and Main written without the casts. That removes the warnings and the noise, and the behaviour stays the same.

In Quiz, onCreate looks up the ad banner, the answer, question-number and question TextViews, and buttonLinearLayout, each wrapped in an explicit cast. The dialog code later in the class does the same when it pulls the CheckBox out of the inflated checkbox layout. The casts date from when findViewById returned a plain View. Since the SDK made findViewById generic, `<T extends View> T`, the compiler infers the type from the variable or field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am probably relying on the project already compiling against API 26 or later. That still needs a look in the build config, because without it dropping the casts will not compile.

I will only drop the casts and keep the declarations and their types unchanged. Inference then yields exactly the type the old cast named, so a mismatched layout still fails at runtime as it did before. That holds for the View.findViewById call on checkBox_show_dialog too, since that method is generic in the same way. Facts and Main get the same treatment so the code stays consistent. A build plus opening each screen covers this. There is no logic to test, but the quiz first-run dialog's checkbox and the ad views should still appear and respond as before.